The first-run test walks through the chooser, the period-start guide and later launches, but all it checks is state: current tab, that the dashboard view exists, and so on. Nobody can see what the guide's month pages or the calendar tab actually look like after that flow. The test should also save pictures of the guide's period-start page and of the main screen's calendar tab, written to a screens folder under target. That way a reviewer can check the rendering by eye without running the app on a device.

At present the test drives the guide by clicking days in the month views. It then presses the next button, checks that the main activity opens on tab 0 and that dvDashBoardView exists, and stops. There is already a helper, Start.save, that draws a root view into an ARGB_8888 bitmap and writes it to a file. It falls back to 480 by 800 when the view has no size. It is package-private, so the test cannot reach it. I plan to make it public and call it rather than write a second capture routine. For drawing to produce real pixels under Robolectric, the test class needs the native graphics mode (GraphicsMode NATIVE). Without that the bitmaps would probably come out blank.

I want two captures. The first is the guide's decor view, taken after the day clicks and before the next button. The second is the main decor view, taken after clicking tabCalendar. Before each capture I idle the main looper for two seconds of simulated time instead of a bare idle(), so that delayed posts and animations settle first. The target/screens directory has to be created when missing, so a small helper will call mkdirs and return the folder.

One concern is the notes text in the calendar fragments. It is set through holder.valueView.post from a callback that may run off the main thread. A view that is not yet attached can lose that post, which would leave the captured calendar incomplete. I plan to post to a Handler on the main looper instead. The dropped-LiveData workaround in the test support code should also live in one place, AppState.deliverDroppedPosts, which covers every LiveData field. The test itself should still pin down the tab index and the dashboard view. The pictures are for human review, not for asserting on.